The encrypted settings model no longer builds: the preferences storage class it relies on has been renamed, its nested editor type renamed with it, and the encrypted preferences class now lives in a different package. Bulk edits on encrypted models must keep working after this reorganisation.

Right now the encrypted model imports ModelPreferences from prefs and EncryptedPreferences from the encryption package. When a bulk edit starts, it sets kotprefInTransaction, records SystemClock.uptimeMillis() as the start time, and casts the result of edit() to ModelPreferences.Editor. The storage class is now PreferencesStorage, its editor is PreferencesStorage.PreferencesEditor, and EncryptedPreferences has moved to encryptedprefs. Those stale references are what break the build.

I could rename every use of ModelPreferences in the file. Instead I import PreferencesStorage under the alias ModelPreferences, so the rest of the file keeps its current wording. Then I only fix the import of EncryptedPreferences, the nested editor name in the cast, and the comment. The cast still throws ClassCastException when kotprefPreference isn't an EncryptedPreferences, or when its editor isn't a PreferencesEditor. I still need to check that EncryptedPreferences.edit() really returns that type. A test should start a bulk edit on an encrypted model and check three things: the transaction flag is set, kotprefEditor is non-null, and delegated property writes go through that editor.